Calls to the map fragment's bubble message method pass the dialog type as bare integers (0 for halls, 1–4 for booths and events). Readers have to guess what each number means. Callers should name the dialog type instead, so the code is readable and harder to get wrong.

In RetrieveAreaTask, when a result is not a station, the hall bubble is shown by calling setBubbleMessage with a literal 0 as the type. The exhibitor and event tasks do the same with 1, 2, 3 and 4. The only explanation is a comment in the exhibitor task, which covers 1 to 3. I want every call site to use named constants from a shared MapConstants class in the map package. That keeps the meaning in one place, so a caller can't quietly pass a number that doesn't match what MapFragment expects. For the hall case that means DIALOG_TYPE_HALL.

The values must stay exactly the same. DIALOG_TYPE_HALL has to equal 0, and the multi-booth, single-booth, single-event and multi-event constants have to match the literals they replace. Otherwise the bubble rendering changes. MapFragment's own handling of the type probably still compares against raw numbers and needs a look. A test should confirm that each constant keeps its old integer value.